The shared sound-effect player on BaseApplication is stored in a field named mGrobalSound. The name is misspelled and does not say what the field holds, which is the set of UI sound effects. Rename it to a clear name that reads correctly everywhere it is used: in the base class, in subclasses such as FenreVikApplication, and in tests.

Today BaseApplication keeps a protected BackgroundMusic field, mGrobalSound. initSe fills it with every SoundEffect, prepareSe loads it, and releaseSe releases it and nulls it. The resume handler rebuilds it under a lock when it is null, and the SoundEffect and volume playSe overloads return early while it is null. "Grobal" is a typo, and the field holds short effects, not background music, so the name misleads anyone reading the code. I'll call it mSoundEffects. In initSe I'll also rename the loop variable from bgm to effect, for the same reason.

This is a pure rename, so behaviour must not change. Because the field is protected, subclasses reach it directly. FenreVikApplication uses it in its initSe override and in its own playSe, so those references have to move too, and any other subclass probably needs a look. BaseApplicationTest reads the field directly, and it pulls the SoundPool out of the BackgroundMusic instance by reflection on "soundPool". That reflected field name is unaffected, but the test's references to app.mGrobalSound must change. The existing test should keep passing unchanged otherwise: after resume, the TAP sound loads and is played through the pool.